The "my posts" list in MineInfoFragment misbehaves in several ways. If there are no articles yet and the user pulls up to load more, the app crashes. When a request fails, or the server returns a nonzero code, the refresh and load-more spinners keep spinning. After the list shows "no more", pulling down to refresh never re-enables loading more, and an empty page is never treated as the end of the list. The permission callback can also crash when the camera permission request comes back with an empty result. The list should stay responsive and should not crash in any of these cases.

Right now onLoadMore builds its paging cursor from the orderNumber of the last item in entityList. When the list is empty, getting index size() - 1 throws. In setDates the success callback only stops the refresh and load-more indicators inside the branch that checks retcode == 0 and a non-null article list. Any other response leaves the spinners running. A null list is also rejected for load-more as well as refresh, so noMoreLoading can never fire on that path, whether the list is null or empty.

I'll fix these one at a time. In onLoadMore, if entityList is empty, I call loadMoreComplete and return. There is no cursor to page from, so a refresh is the right way to fill the list. In onSuccess I'll relax the outer condition so that a load-more with a null list still goes through to the else branch. That branch will treat both null and empty lists as "no more" and call noMoreLoading. Refresh still needs a non-null list, because it calls addAll on it. I'll move refreshComplete and loadMoreComplete out of the success branch so they run on every callback. I also call mXRecyclerView.reset() at the start of a successful refresh so that a list marked "no more" earlier can page again. I'm assuming reset clears that state; I still need to check that in the XRecyclerView version in use. The onFailure path still needs a look to make sure it stops the spinners too.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. I'll add a length check before reading grantResults[0]. I'm leaving the 123 request code alone, since it has to match onTakePhoto.

Tests should cover these cases:
- load-more on an empty list returns without a request and without a crash
- a nonzero retcode stops both indicators
- an empty or null load-more page calls noMoreLoading and adds nothing
- a refresh after noMoreLoading lets load-more work again
- an empty grantResults array with code 123 does nothing